The mapper that chains article fetches with font prefetching and maps poll responses refers to packages that do not exist in the build: bare `collections`, `functions` and `intrinsics` packages, plus a stream operator called only `k`. As a result it does not resolve against the RxJava and Kotlin runtime the rest of the code uses, and a reader cannot tell what the font stage does when it fails. I want this mapper to compile against those real libraries, with the font-stage fallback spelled out plainly, and with behaviour otherwise unchanged, so that article loading works again.

Today `ArticleResponseMapper` imports `collections.CollectionUtils`, `collections.EmptyList`, `functions.Function` and `intrinsics.Intrinsics`. It also already imports `kotlin.collections.CollectionsKt`. In the font cases (4, 5 and the one with kind 3 on `FontDownloader`), it calls `repository.prefetchFonts(list).k(new FontDownloader(list, n))`. The poll case sizes its output list with `CollectionUtils.collectionSizeOrDefault(polls, 10)`. None of those short packages match the libraries the project actually depends on. The operator name `k` is unclear, but the comment says a `FontDownloader` holding the same articles can hand them back on either branch. That fits RxJava's `onErrorReturn`: if prefetching fails, the articles still come through.

I'll point the imports at the real types: `kotlin.collections.CollectionsKt` and `EmptyList`, `io.reactivex.functions.Function`, and `kotlin.jvm.internal.Intrinsics`. I'll replace `k` with `onErrorReturn` and update the comment so it names the operator. The size hint moves to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I'm not inventing local helper classes to satisfy the old names, because that would duplicate the standard library. The sibling mappers (`ResponseMappers`, `ArticleListToSingle`, `ArticleListToSingleFlagged`) get the same import migration, so the approach is consistent. The existing `kotlin.collections.CollectionsKt` import will end up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, though dropping it would be tidier. I still need to check that `FontDownloader` is typed to fit `onErrorReturn`'s function parameter, from `Throwable` to the list.

A test should pin down the following:
- When `prefetchFonts` errors, each font case still emits the original article list.
- When it succeeds, the result is unchanged.
- The poll case returns one mapped item per poll, in the same order and count as the input.